The ticket-restaurant amount screen no longer compiles against the design-system components. The functional notice now comes from the Marcel component package in the shared DS library, and its low-priority variant takes a description, not a body plus bold body. The large button composable is now the capitalised LargeButton. This screen should move to those APIs, like the other checkout screens, so it builds and shows the info notice and validate button as before. The generically named private text style should also get a name that says what it is for.

Today this screen imports FunctionalNoticeComponent, FunctionalNoticePriorityLevel and FunctionalNoticeType from the fid design components package, and calls the button through the lowercase largeButton. The info notice under the amount input is built with FunctionalNoticePriorityLevel.Low(body = …, bodyBold = ""). The empty bold string is only there to fill a required parameter. The sibling gift-card screens are moving to LargeButton in the same effort, and the old lowercase function is probably gone or deprecated. So this file has to follow or it stops compiling.

The fix is mostly mechanical. I point the three notice imports at com.cysanex.android.ds.marcelcomponent and import LargeButton from the same fid compose package as before. In ValidateButton I switch to LargeButton and keep modifier, onClick and text as they are. For the notice, the new Low variant takes description, so I pass the resource string there and drop bodyBold. The old empty value means losing it should not change the rendered text. I still want to check on screen that the Marcel notice's INFORMATION styling looks close enough to the old one. I considered keeping a local wrapper that maps body to description, but that would keep the old vocabulary alive for nothing now that the other screens use the new APIs directly.

I am also renaming the private defaultTextStyle to amountTextStyle. The gift-card burn screen has its own private defaultTextStyle and is becoming burnTextStyle. Each file's style should say what it is for instead of sounding like a shared theme default. The rename changes no values: every use keeps the same copy() overrides (bold for the card label, textXxl bold for the balance, textM underlined for the "use all" link), so the visuals stay the same. I need to replace every reference, including the use in UseAllAmountButton, or the build breaks.

Apart from LargeButton, nothing else in this file depends on the old package, but I should grep for other callers of largeButton and the old FunctionalNotice imports in the rest of the module. A preview or screenshot test of TicketRestaurantAmountComponent should confirm three things: the info message renders as an information notice with no stray bold fragment, the validate button still shows its loading state, and the balance text keeps its larger bold style.